The settings screen sizes its banner pager by querying the display again through the deprecated getDefaultDisplay().getWidth() call, duplicating a screen-width value the activity already works with. The pager height should come from that one width, still 45% of screen width.

Right now the activity fetches the WindowManager's default Display and calls getWidth() into a local just to compute the pager height. It then sets a FrameLayout.LayoutParams of MATCH_PARENT by width * 45 / 100. The local lookup is redundant next to the activity's displayWidth. It also relies on deprecated Display APIs, and it fits the wider cleanup of needless temporaries and unused code going on elsewhere, such as the dead date formatting and the no-op Uri.Builder. I'll drop the local Display lookup and feed displayWidth into the same formula. I'm not keeping a separate query, because two width sources could drift apart.

The main risk is ordering. I still need to check that displayWidth is assigned before this point in onCreate. If it is still zero, the pager collapses to zero height. The integer-division behaviour stays the same: 1080 px gives 486 px. A test should pin the pager's layout height to displayWidth * 45 / 100, and it should confirm the height is nonzero on first layout.